The helper that builds the SDK's local database keeps the SQL for the contact cart items table and the contact order table in two private properties whose names are unclear and do not match the tables they create. Anyone maintaining the schema or the upgrade paths has to look inside each string to learn which table it makes, and that makes it easy to confuse them. I want these two statements named after the contact cart tables they create. The database schema and the upgrade behaviour for existing installs must not change at all.

Today the helper defines two private string properties, createRenriNixItemsTableSql and createRenriNixOrderTableSql. The first holds the CREATE TABLE statement for TABLE_CONTACT_CART_ITEMS, with columns such as PRODUCT_ID, NAME, SKU, IMAGES and PROPERTIES. The second holds the statement for TABLE_CONTACT_ORDER, with MC_ID, MC_TAP_TIME, ORDER_ID and more. Both are run in onCreate, right after the contact logout table, and again in several onUpgrade branches. The upgrade case labelled 2 and the one labelled 3 run them, and so does the earlier branch that also adds MC_ID to the events table by ALTER.

The problem is only one of naming. The table constants say "contact cart items" and "contact order", but the property names do not say this, and what they mean is unclear. Sitting next to createSetContactTableSql and createContactLogoutTableSql, they break the pattern that the other statements follow. When I read an upgrade branch, I cannot tell which tables it creates unless I jump to the definitions.

I will rename them to createContactCartItemsTableSql and createContactCartOrderTableSql. That keeps the existing create...TableSql form and ties each name to its table constant. I am calling the order statement "ContactCartOrder" and not just "ContactOrder" so that the two read as a pair. The SQL text stays exactly the same, and I will leave the table constants alone. Renaming a table would mean a schema migration and a DATABASE_VERSION bump for no gain. createWelnoTecCartItemsTableSql has a similarly unclear name, but it creates a different table. I am leaving it out of this change so that this one stays a rename of the two contact tables; it can be looked at separately.

Since both properties are private to this class, every use must be inside the helper. The places to update are onCreate and each onUpgrade branch that runs them, and I need to catch every one, because a missed reference will not compile. The order of calls matters and must be kept: in onCreate the cart statements run before createEventLimitTriggerSql, and the comment there says the trigger has to come after the events table. In the upgrade branches they run before the trigger and the LONGITUDE/LATITUDE ALTERs, and after the MC_ID ALTER in the branches that have one. I will only swap the identifiers and change no statement order. Other files may change along with this, but nothing outside the class should refer to private members, so any further references are probably limited to comments or docs. That still needs a quick search.

Because the strings stay the same, a device already on the current version notices nothing. A device upgrading from an older version runs the same statements, in the same order, as before. Both statements use "if not exists", so running them again on a database that already has the tables stays harmless, just as it is now.

A test should confirm that nothing changes in behaviour. On a fresh onCreate, both the contact cart items table and the contact order table should exist with the expected columns. Upgrading from version 2 and from version 3 should produce the same schema as a fresh install, including the event limit trigger and the added location columns on the events table. Comparing sqlite_master entries before and after the rename is the most direct way to show the schema is identical.